FontListLayout, which builds the font list, and several sibling UI pieces declare their state holders as androidx MutableState (elsewhere as MutableValue). Their callers now pass the project's own state-holder type, so these declarations do not match and the code fails to type-check. The state-holder type should be consistent everywhere so the screens build and run again.

FontListLayout stores three state holders: selectedState, pendingState and expandedState. Its constructor takes each one typed as androidx MutableState, and it imports that type. The composable lambdas that create and read these values, such as ComposableLambda's case 1 and case 2 bodies, are moving to g2.b1_2. SuggestionRowBlock, SuggestionItemBlock, PluginPickHandler and TextCardSliceContent are moving too; the last one used MutableValue before. If FontListLayout stays on MutableState, the constructor call from the case 2 body probably no longer matches. The fix is to retype the three fields and the matching constructor parameters as g2.b1_2 and swap the import. I keep the parameter names and field order as they are, so only the types change.

I am not adding adapters or wrappers between the two types. That would add a conversion layer for no gain, since every producer already hands over g2.b1_2. PluginPickHandler's reflective signature string still names MutableState. That string is only metadata, but it needs a look. The remaining files that still import MutableState also need a pass. A compile of the whole module is needed to confirm that every constructor site lines up. A quick UI check is needed to confirm that selection, pending and expanded state still update the font list.